When a gallery pick returns an image with no row or no file path, the digital clock designer crashes or leaves a half-updated background. Such a pick should leave the current background untouched, and a valid pick should fully take over from the bundled-image and colour selections.

Right now onActivityResult queries the picked URI for MediaStore.Images.Media.DATA and calls moveToFirst without checking its result. It then calls getColumnIndexOrThrow and getString. A null cursor, an empty cursor or a missing column throws. A null path still gets stored into default_bgImageGallery, default_bgImage is cleared, and default_bgColour is reset. The cursor is also closed by hand only on the happy path. I'll run the query in try-with-resources and use getColumnIndex. I'll read the path only when the index is non-negative and moveToFirst succeeds, and return early if the path is still null. That way nothing about the background changes. A valid pick also sets adapterbgimgposition to 0 and adapterbgcolorposition to -1, so the adapters probably stop showing a bundled image or colour as selected.

The analog and emoji activities share this code and need the same fix. The test should deliver a result whose provider gives a null path and check that the wallpaper keeps its colour from bgcolorarray[2]. It should then pick a real image and check that the colour drops to 0.